Releasing salary slips reports success even when sending them fails. The error is only logged, and without its stack trace. Callers need a false result when the send fails so they can react, and the log should keep the full exception for diagnosis.

At the moment, releaseSalarySlip wraps salarySlipService.sendSalarySlip(dto) in a try/catch. It logs LOG.error("release salaryslip error ", e.getMessage()) and then falls through to return true. That causes two problems. The message is passed as a bare second argument, so the stack trace is lost and the text probably doesn't even show up. Also, true means only "attempted", and the Javadoc admits this. Callers therefore can't tell a failed send from a real success.

My plan is to pass the exception itself to LOG.error and return false from the catch block. The earlier exits, such as the configuration-lock check, stay as they are. The Javadoc has to change so it says a send failure gives false. Callers that depend on true after a failure probably need a look, along with whether they should release task locks on this path the way the other early exits do. A test should make sendSalarySlip throw and check that the method returns false. It should also check that a normal send still returns true.